Several coroutine state machines in app.core, including SuspendLambdaTask3, take their "suspended" marker from the unclearly named helper `led` and cast job references to the unclearly named type `o6w`. Code that should rest on the standard coroutine runtime instead depends on private names that say nothing about their purpose. I want these bodies to use the standard Kotlin suspension marker and the kotlinx `Job` type directly. Behaviour must not change: suspension, resumption and job cancellation should work exactly as they do now, and the code should be readable.

Today `invokeSuspend` in SuspendLambdaTask3 starts by reading `led.COROUTINE_SUSPENDED` into a local `suspended`, which every branch shares. That value is compared by identity against what each suspending step returns, and it is also what the body itself returns when it suspends. The private helpers `updateLoadingState` and `loadSurfaces` do the same. Separately, wherever the class handles a running job, it casts to `o6w`. That happens in the value-handler path before `zly.d0`, in the worker branch's `job` declaration, when wrapping the scope's context element in `e820`, and in the two cleanup blocks that cancel the job on the failure and success paths.

The problem is that `led` and `o6w` are unclear names for things the standard library already provides. The suspension marker has one meaning only: it has to be the very object the coroutine machinery recognises. Reading it through a local indirection hides that fact, and the identity checks only hold if that indirection really yields the runtime's object. Likewise, `o6w` is used only through `cancel(null)` and by being passed where a job is expected, which is exactly the `Job` contract.

So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Job`, then drop the `led` and `o6w` imports from this file. I keep the local `val suspended = COROUTINE_SUSPENDED` pattern instead of inlining the constant at every comparison. That keeps the change small and leaves the control flow of each state machine untouched. I also considered keeping `led` and turning it into a typealias or re-export. That would leave the misleading name in place, and the other files being converted at the same time already import the intrinsic directly, so matching them is more consistent.

There are a few edge cases. The nullable casts, `jobRef.a as Job?` followed by the null check, must stay nullable: the job may never have been launched before a failure, and the cleanup runs on both paths. The non-null cast before `zly.d0` runs only when `completedFlag.a` is false. There the job is expected to exist, so I leave that cast non-null as it is. `Job.cancel` takes an optional `CancellationException`, so `cancel(null)` keeps compiling with the same meaning. The cast of `scope.p().get(ime.p)` to `Job` assumes the context element under that key is the job, which is what the current `o6w` cast already assumes.

Other code has to agree with this. `zly.d0` and the `e820` constructor must accept a `Job`. If their parameters are still declared as `o6w`, the casts will not line up, so their signatures still need a look. The other files in the package that read `led.COROUTINE_SUSPENDED` or cast to `o6w`, such as SuspendLambdaTask2, SuspendActionLambda15, SuspendBlockContinuation and CollectLambda, are being moved in the same way. After that I should check whether `led` and `o6w` have any remaining users before deciding what to do with them.

A test should pin down that a body which hits a suspending call returns the standard `COROUTINE_SUSPENDED` object and later resumes at the stored label with the right result. It should also confirm that the tracked job is cancelled on both the failure path, before the exception is rethrown, and the normal completion path. Finally, it should show that the mutator path still cancels a previously installed mutator when a new caller takes over.